The settings screen and the questions dialog each keep a private helper that builds a spinner entry from a value and a label. The two copies are identical, so they can drift apart. Spinner entries should come from one shared place so that both screens render them the same way.

Right now SettingsScreen has a private `option(value, label)` and the questions dialog has a private `item(value, label)`. Both build a `SelectableValue` whose list content and selected content are each a `FieldSpinnerItem(label)`. That is the same code written twice under two names. I'll move one public `option` next to `SelectableValue` and `FieldSpinnerItem` in the ui package, then delete both private copies. Each caller imports `eu.dalmedex.desktop.app.ui.option` and drops its `FieldSpinnerItem` import, which it only needed for the helper.

In the questions dialog, the `item` calls in the "B", "C" and "CC" branches become `option`. The "M" branch names its lambda parameter `option`, the same name as the top-level function, but in Kotlin a parameter does not shadow a function inside that lambda. It still compiles, and a call there would still resolve to the helper, but it's worth keeping in mind. Rendering should stay identical, so the check is that the spinners on both screens still show and select the same labels.